The revert-movement confirmation dialog in the movement detail opens with buttons but no title or explanatory text, so users cannot tell what confirming will do. It should show a title and a message saying the movement will be deleted and go back to pending.

Today, when confirmRevert is true, confirmDialog is called with the confirm content (ConfirmDialogContent 2, which clears the flag and then reverts), the cancel button tag "cancel_revert_button", the lambda screenLambda10 and the tag "revert_movement_dialog". Both trailing slots are passed as null. I take them to be the dialog's title and text, so the dialog has nothing that names the action. That is probably why a revert can be confirmed blindly.

I'll fill the two slots with small Function2 composables. Each one calls Nodes.text with a string resolved through I4.a_2.Y: R.string.movement_revert_title for the title and R.string.movement_revert_message for the body. These resources need to exist, and the Spanish title should read "Revertir movimiento". I'm also updating the comment to say that cancel only clears the flag. The test should check that the dialog shows both texts, that cancel leaves the movement detail open with no dialog, and that confirm goes back to the transactions screen with the movement removed.